In the Raon_Http send routine, two local variables have uninformative names. The value read from the "com" entry of MultiServer_map is called temp, though it decides which certificate-service host receives the request. The request-body writer is called out1, as if a second writer existed. Readers keep having to re-trace what these hold. They should get names that say what they are, with no change in behaviour.

Right now the method reads MultiServer_map.get("com"), casts it to String and stores it in temp. It then compares temp to "1", "2" and "3" to choose ServerURL. "1" picks the second host and "3" picks the third. "2" and every other value fall back to the first host. The routing key looks like a carrier or telecom selector, so I'll rename temp to telecom. Later in the method a PrintWriter named out1 writes Parameter to the connection's output stream, is flushed, and is closed in the finally block. There is only one writer, so the "1" suffix suggests a pair that doesn't exist. I'll rename it to out.

This is a rename only. The cast, the missing null check noted in the comment, and the branch order all stay exactly as they are. I have to update every use of each variable. For telecom that means the declaration and the three equals calls. For out it means the declaration, the assignment, print, flush, and the close inside the guarded try in the finally block. Because both are locals, no callers are affected. I still need to confirm that no other variable in the method is already called out or telecom, or the new names would clash. No behavioural test is needed beyond the existing ones. The host chosen for each "com" value and the posted body should come out the same as before.